The DialogRatingBinding constructor signature is declared on one very long line. That makes it hard to read and review, and it stands out from the style wanted across the binding classes. The constructor should be wrapped so it stays within a reasonable line width, with its behavior unchanged.

Today the DialogRatingBinding constructor takes eight parameters: rootView, the four star ImageViews, imgFiveStar, txtMaybe and txtRateUs. They all sit on a single declaration line well past a typical column limit. The body only assigns each parameter to the matching final field. The only problem is formatting. I'm wrapping the binding constructors with long signatures the same way, with continuation lines indented under the declaration.

I'll break the parameter list after imgStar3 and continue on an indented line. I'm keeping the parameter order, types and names exactly as they are, so every caller, probably the inflate/bind helpers, compiles and behaves the same. I won't reorder parameters into field order or switch to one parameter per line, because either would make the change bigger than the readability fix needs. No test is needed beyond confirming the class still compiles and the bindings work as before.